Several Robolectric test classes reset app singletons by hand before or after their tests. The singletons include the selection controller, view settings, and download and upload queues, and the tests also mount external storage themselves. The resets are scattered and inconsistent. Some run in @Before and some in @After, some sit inside single tests, and a class that forgets one picks up a singleton still bound to an earlier test's application, context or database. The reset should happen in one place, so that every test gets fresh singletons over its own application.

Right now each test class looks after its own leftovers. CloudUploadTest clears SelectionController in a @Before, mounts storage with ShadowEnvironment, and clears UploadManager in an @After. BrowserScreen clears SelectionController through raw reflection and ViewSettingsStore through ReflectionHelpers. TransfersTest drops the download and upload managers after each test and CloudFragTest the download manager, and MusicCategoryTest and CloudFragTest clear ViewSettingsStore or SelectionController inside the test methods. The cause is the same in every case: these singletons hold the first application's context, database or saved choices, while Robolectric builds a new application for each test. Whichever class forgets to reset one inherits stale state.

Robolectric already starts TestXDApplication in place of XDApplication, once per test. Its onCreate also mounts storage before super.onCreate, so it is the natural single hook. I'll null the static "instance" field of SelectionController, FileLoadController, ViewSettingsStore, DownloadManager, UploadManager and BookNoteManager there, ahead of the storage mount and super.onCreate. That keeps the order right, because nothing in XDApplication's startup can grab an old instance first. A shared base class or a JUnit rule would also work, but not every test class extends one, and the application hook covers all of them for free. Adding FileLoadController and BookNoteManager covers singletons that no test reset before, which probably closes the same leak there.

After that, the per-class @Before/@After methods, the in-test resets and the now-unused imports (UploadManager, DownloadManager, ShadowEnvironment, ReflectionHelpers, After, Before, List, TextView) can go. I should check that each of these classes really names the field "instance". The existing tests should keep passing in any run order, which is what proves the reset works.